On the select-app screen the search box does nothing. Typing a name leaves both the call-app and tool-app pages unchanged. Typing should narrow both pages, ignoring case, to apps whose names contain the text, so users can find an app quickly. Picking an app while a search is active should still work.

Right now each page in ViewPagerSelectAppAdapter observes its list, either SelectAppFragment.listCallAppObserver or listToolAppObserver. It sorts each emission by appName into a new list and submits it, so the search text never reaches the pages. I don't want to filter the shared lists themselves. Other parts of the screen read them, and picking an app while filtered would lose the hidden entries. So the pages will filter on display: keep apps whose appName contains the current SelectAppFragment.searchText, ignoring case, and sort the result. An empty or null search text becomes an empty string, which matches everything.

Because the pages only redraw when their list emits, the fragment's onTextChanged has to store the text in searchText and then push both lists again unchanged. Any later list change, such as a pick, also gets filtered by the current text. A test should cover several cases. A query that matches only one call app. A query that matches nothing on either page. A pick made while filtering, after which that app leaves the tool page. Cancelling the search, which brings back the full lists.